When hovering over the scenario editor map, the coordinate tooltip shows only whole degrees, so a position like 5.87 displays as 5. Users need the hover readout to show the actual fractional longitude and latitude under the cursor, so they can place things precisely.

In the mouseMoved handler on mapBean, the projection's inverse turns the pixel point into a GeoPoint. The code then builds a new GeoPoint from the x and y cast to int. That cast truncates toward zero, so every fraction is lost before GeoDatums.formatLongWsg and formatLatWsg ever see the value. The formatters are probably able to render fractional degrees, so the fix belongs in the handler, not in the formatting. I'll drop the int rebuild and pass the inverse-projected GeoPoint straight through, making it final since it no longer gets reassigned. I'll also update the comment.

Rounding instead of casting would still throw away precision, so keeping the raw values is the right call. Negative coordinates were truncated toward zero before. With the raw values passed through, they show their true sign and fraction. It's worth a quick check that the formatters cope with long fractional inputs. A test should confirm that a hover over a point at 5.87 produces a tooltip reflecting 5.87, and that a negative fractional value is also shown exactly.